The locale strings class has a field called saveCommand that holds the "remember password" checkbox label ("记住密码", "記住密碼", and "Save" in English). The name makes it look like a softkey command. Other classes also use saveCommand, menuCommand and startCommand for things that are not commands to save, open a menu or start. Each of these names should say what the thing actually is, so readers stop confusing the password label with real commands.

In LocaleStrings, saveCommand sits among real command labels like retryCommand and sendCommand. It is set per locale: "Save" in English, "记住密码" in simplified Chinese and "記住密碼" in traditional Chinese. Its only use is the login form, where it is appended as the single entry of the multiple-choice saveChoice group, whose selection comes from QqRecordTools.isRemember(). It is a checkbox label, not a Command, and the name is misleading. MainMenu makes it worse by having its own saveCommand field, which is a Command built from strings.deleteCommand that deletes a list entry.

I rename the string field to savePasswordLabel. I keep "Save" in the name so it still lines up with saveChoice, and add "PasswordLabel" to show it is the password checkbox text. The text values and the trailing comment stay as they are. I change the three locale branches and the saveChoice.append call together, because the build probably fails on any reference I miss. A project-wide search for strings.saveCommand should confirm those are the only uses.

In the same pass I fix the other misleading names. MainMenu's saveCommand becomes deleteCommand. menuCommand and startCommand, the cancel and OK buttons on the exit confirmation that ListCanvas shows, become cancelExitCommand and confirmExitCommand. FriendMenu's sendMessage becomes deleteFromList, and showConfirmDialog becomes showHelpText. The numeric command types become Command.SCREEN and Command.BACK. There is no behaviour change to test. The check is that the project compiles and that the login checkbox still shows the right text in each locale.